The settings screen test has its own test for debug mode, and part of it checks the content of the log being sent: the shared text must contain "Android". That check depends on what the logger happens to have written, not on the settings screen itself, so it is fragile. The debug switch should be covered the way the Wi-Fi and mode switches are. Turning it on should enable logging and change the label. Tapping the row should open a chooser. Turning it off should restore the label and disable logging. None of this should depend on what the log says.

In SettingActivityTest, debugModeKeepsTheLogAndSendsIt ticks debug_mode_open. It checks that AppConfig.getInstance().isDebugMode() and Logger.debug are both true and that debug_text reads "点击发送日志". It then clicks debug_mode and takes the started activity as an ACTION_CHOOSER intent. From there it goes further: it pulls the inner EXTRA_INTENT and asserts that its EXTRA_TEXT contains "Android". That last step tests the log's content, which the logger produces, probably from device or build details. It does not test the settings screen, so it can fail for reasons this test does not control.

The rest of that test is the same kind of check as wifiSwitchesAndModesAreStored: toggle a control on the screen, then confirm the stored setting and the visible label. So I am folding the debug checks into that test and renaming it wifiSwitchesModesAndDebugModeAreStored. The checks I keep are the config flag together with Logger.debug, the "点击发送日志" label, the chooser action when the row is clicked, and, after unticking, Logger.debug false with the label back to "调试模式". I drop the EXTRA_TEXT inspection. I could try to make the log text predictable instead, but that means reaching into the logger's output from a UI test, which is the wrong layer.

One edge case: the debug checks now run after the mode assertions on the same screen instance. Earlier checkbox changes must not leave a started activity queued, or getNextStartedActivity would return the wrong intent. The Wi-Fi and mode steps probably start nothing, but I should confirm that. The test should also leave debug mode off at the end, so Logger.debug does not carry over into later tests. Intent and shadowOf are still used, so the imports stay. Whatever checks the log contents, if it is wanted at all, belongs in a logger-level test.